Two crashes around images in the web view screen. On Android 7 through 10, taking a photo for a file upload ends the app, because the camera is handed a plain file URI and only Android 11 and later get a content URI. Separately, if the user leaves the screen while a downloaded image is still being saved, the app crashes once the save finishes. The photo picker should work on every supported version, and a save should still complete after the screen is closed, without crashing.

Two separate faults live in WebViewFragment. First, generateFileUri only goes through the FileProvider path when Build.VERSION.SDK_INT is at least R; below that it probably falls back to a plain file URI for the photo file. From API 24 the platform throws FileUriExposedException when a file URI leaves the app inside an intent, so on Android 7 through 10 the camera chooser crashes. Second, the image download listener starts a plain Thread that calls saveImage and then posts back with requireActivity().runOnUiThread, touching binding.webViewProgressBar and calling openImage. Its finally block does the same to hide the progress bar.

The camera fix is to lower the threshold to Build.VERSION_CODES.N. That is the exact API where the exception starts, and the FileProvider branch already exists and already works on R, so nothing new is needed there. I'll leave a short comment naming FileUriExposedException so nobody raises the bound again. The authority still has to match the declared provider, which the existing comment already warns about.

For the download, the cause is that the worker outlives the fragment. When it finishes after the user has left, requireActivity() throws because the fragment is detached, and even if the activity were still there, binding is probably the non-null accessor over _binding, which is cleared when the view is destroyed. Either way an exception escapes on a background thread and takes the process down. I could interrupt or cancel the thread in onDestroyView, but that would throw away a save the user asked for, and the image should still land in the media store. Moving to a lifecycle-scoped coroutine would have the same cancel problem and a wider rewrite. So I'll let the save run to completion and only make the UI follow-up conditional: use activity?.runOnUiThread, and inside, use _binding?.let so the progress bar and openImage are skipped when the view is gone. The finally block gets the same treatment. Note the posted block runs later on the main thread, so the _binding check has to happen inside it, not before posting.

Edge cases: the activity may be alive but the fragment's view destroyed, which the _binding check covers; the activity may be gone entirely, which the null activity covers. The catch block's rethrow-on-UI path for unexpected errors probably also uses requireActivity and still needs a look, though expected failures are only logged.

In ImageTest I need the controller, not just the activity, so I can drive pause, stop and destroy. The download helper gains an output stream parameter defaulting to saved, and the PNG data URL building moves into a small helper so two tests can share it. The new test registers an output stream whose write records the worker thread and blocks on a latch; once the worker is captured I install an uncaught exception handler on it, destroy the activity, release the latch, join the worker and idle the main looper. It should pin down that nothing was thrown and that the saved bytes still begin with the JPEG marker 0xFF 0xD8.

For the camera, the existing chooser test can temporarily set Build.VERSION.SDK_INT to Q via ReflectionHelpers and assert the photo URI scheme is content, restoring the real API level in a finally block so other tests are unaffected.